The calendar search screen no longer fits the shared helpers it relies on. The common utility class, the highlight helper, the search-record DAO and the base activity have had their methods renamed or reworked, and the sibling search screens are being moved over in the same sweep. This screen still calls the old names, so it will not build. It also hides its toolbar in a way the base activity no longer offers. The screen should build against the current helpers and behave exactly as it does today, apart from how it tells the base activity about its layout.

Today CalendarSearchActivity goes through AppUtils2 for four jobs. It inflates each history chip with inflate. It shows the keyboard 300 ms after setup with showSoftInput. It hides the keyboard with hideSoftInput in three places: before running a search, in the translucent overlay's touch listener, and in finish(). Chip labels are shortened with HighlightUtils.ellipsize, 7 characters for history and 8 for hot words. The background task reads at most three records through PostSearchRecordDao.queryRecords(3). In onCreate it calls setToolbarVisible(false) before it sets the transparent window background.

The sibling search screens in this sweep now call AppUtils2.showSoftKeyboard, AppUtils2.hideSoftKeyboard, AppUtils2.getMainHandler and AppUtils2.inflateLayoutInGroup, so those are the helper names to use. The highlight helper's shortening call is now truncate, and the DAO's bounded read is findRecent. Each of these is a straight rename with the same arguments. I'll change only the name at each call site. The tag on a chip keeps the full word and only the label is shortened, and the limits of 7, 8 and 3 stay as they are.

One rename needs care. The overlay touch listener only finishes the page when the hide call returns false. The other screens keep that same negated check with hideSoftKeyboard, so the helper probably still returns whether a keyboard was actually hidden. I'll keep the negation exactly as it is. If that return value had changed meaning, a tap outside would either never close the page or close it while the keyboard is up. The listener still returns false, so the touch passes on. The cancelAll(this) call on CallRegistry before a search also stays. It keeps a late hint reply from pulling the panel away from the results.

The toolbar is the one place that is more than a rename. I could look for some new toggle that does what setToolbarVisible did and call it from onCreate. But the base activity now seems to ask each screen for its layout through getContentMode(). So I'll drop the call and override getContentMode() to return MODE_DEFAULT. I still need to check that MODE_DEFAULT really gives this transparent overlay no toolbar, as setToolbarVisible(false) did. If it doesn't, I'll need a different mode. getStatusBarStyle() stays and still returns 0, but it loses its @Override annotation. I need to look at whether BaseActivity still declares it. If it does not, the method is dead and the status-bar style comes from somewhere else.

Beyond this file, the other callers of the old names have to move too. The visible ones are CommunitySearchActivity, SearchActivity and CalendarSelectActivity. Any other users of ellipsize or queryRecords need a search of the whole project. The separate SearchHistoryItemBinding path for hot words inflates through view binding, so only its truncate call changes.

Beyond a clean build, a test should check four things. History chips show at most 7 characters and hot-word chips at most 8, while the tag still holds the full word. Only three history records load. Tapping the overlay with the keyboard open only hides it, and tapping again closes the page. The screen opens with no toolbar over the transparent background.